The point detail screen no longer fits the rest of the app. It calls the refresh layout, EventBus, the fragment manager and the network error type through short, unclear names. It also reads the login token and the current user through fields other screens are moving away from, and it uses an older comment entity type. Other screens are being moved onto the standard library calls and the shared `AppUtils2.token` and `AppUtils2.userInfo`. This screen should do the same. It must still build, and refresh, tab switching, deleting, favouriting and comment counts must keep working as they do today.

Today this screen talks to its collaborators through calls whose intent is hard to read. Examples are `refresh_layout.b()`, `refresh_layout.a()` and `refresh_layout.c(...)` on the refresh layout, and `EventBus.getDefault().o(this)` and `.j(...)` on the bus. The fragment manager and transaction use `m()`, `p`, `c`, `y`, `j0` and `j()`. The error callback takes a parameter of type `k.c.b.t`. Request parameters read `AppUtils2.loginToken`, and the self check in two places reads `AppUtils2.UserConfig.getUserID()`. The comment callbacks take `GroupCommentReplyEntity`. Sibling screens such as the person centre and the wealth ranking list are switching to `VolleyError`, `finishRefresh`, `EventBus.getDefault().post`, `AppUtils2.token` and `AppUtils2.userInfo`. This file would then be the odd one out, and it probably stops matching the shared helpers and interfaces it depends on.

The cause is naming, not behaviour. Each call site already does a specific job, and the surrounding code shows what that job is. The error path shows the error view and then ends the refresh. The retry-after-close path starts a refresh and reloads the notes tab. The praise and comment handlers broadcast a `StockHolder` event. `switchTab` hides the other tabs, then adds or shows the target and commits. So I map each call to the named method that does the same thing: `finishRefresh`, `autoRefresh`, `setOnRefreshListener`, `register`, `post`, `beginTransaction`, `hide`, `add`, `show`, `findFragmentByTag` and `commit`. I also switch the error type to `com.android.volley.VolleyError`.

I could leave the short calls in place and add wrapper helpers around them. That would only hide the problem and drift further from the sibling screens. Renaming in place keeps the control flow the same, which makes review a matter of checking that each mapping fits its context. For the token and user, I use the same `AppUtils2.token` and `AppUtils2.userInfo.getUserID()` that the other screens are adopting. That keeps one source for the session and avoids a separate config path in this file.

`CommentInputDialog.OnCommentListener.onCommentSuccess` and the screen's `onReplyAdded` override are typed against the comment entity. Moving them to `GroupCommentEntity` only works if the dialog's listener interface and whatever declares `onReplyAdded` move too. Those other files need a look to confirm their signatures match; otherwise the `@Override`s fail. The same goes for whatever calls `onDetailError`: it has to hand over a `VolleyError`.

There are a few edge cases to keep. The `isRegistered` guard around registration stays, so running `initAfterCreate` twice on one instance still registers only once. `finishRefresh` must run on both the detail result path and the error path, or the spinner sticks. In `switchTab`, the check that `isAdded()` is false and no fragment already has the tag must be kept. That check stops a fragment restored after a configuration change from being added a second time. `isSelf` is computed in two places, and both need the same source, or the title bar and the cell could disagree about ownership.

Testing should first confirm the screen compiles against the shared types. Then check the following. A failed detail request shows the error view and stops the refresh. Pull to refresh calls `onRefresh`. Switching between the comment and note tabs repeatedly leaves exactly one fragment per tag. Praising, commenting and removing a reply each post a `StockHolder` with `praiseCommentSuccessEvent` and the codes 1, 2 and 3. Finally, a point owned by the signed-in user shows the more icon instead of the function text.